Broadcasts that reach MyReceiver without extras are silently dropped. The extras dump at the top of onReceive fails on a null bundle, and the empty catch swallows the error. Such intents should still be logged and dispatched, and any real failure should be logged, not hidden.

Right now onReceive takes intent.getExtras() and passes the result straight to bundleToString inside the debug log call. That happens before the action checks, such as the one for "cn.jpush.android.intent.REGISTRATION". When an intent has no extras, the dump probably throws inside bundleToString. The catch block is empty, so the action is never handled and nothing says why. I could guard only the log call, but the branches after it probably read from bundle too. So I'll replace a null bundle with an empty Bundle right after fetching it. That makes the log and every branch treat null as "no keys".

I'll also make the catch log the exception through Logger.e under the same "JIGUANG-Example" tag. Then other failures become visible without changing control flow. A test should send an extras-less intent for a known action, check that it is logged and dispatched, and check that a thrown error reaches the error log.